The share popup dims the host activity to half opacity as soon as it is created, not when it appears. If the popup is built ahead of time, the screen goes dark with nothing on top. If it is dismissed and shown again, the screen is probably not dimmed the second time. The dim should follow showing, every time the popup is shown.

Right now the constructor of MiniVideoCommonSharePopWindow casts the context to Activity, takes its Window, sets the attributes' alpha to 0.5f, adds FLAG_DIM_BEHIND and applies the attributes, all in one go. So the dim is tied to the object's lifetime, not to its visibility. If a caller creates the popup early and shows it later, the activity sits dimmed with no popup. If the same instance is shown a second time after dismissal, nothing re-applies the dim. Anything that restores alpha on dismiss, probably an OnDismissListener, still needs a look, but either way the constructor can't run twice.

I'll keep the Window in a field, mWindow, captured in the constructor, and override showAtLocation to apply the alpha and flag right before calling super. That runs once per show, which is the point. showAtLocation is probably the call callers use. showAsDropDown would still not dim, so I need to check the call sites. A now-unused local attributes lookup stays in the constructor. It's harmless, but I could drop it. A test should check three things: constructing the popup leaves the activity's alpha unchanged, each showAtLocation sets alpha to 0.5f with FLAG_DIM_BEHIND, and showing again after a dismiss dims again.